Right now, fire-and-forget coroutines with error handling are started through several helpers that each do the same job: CoroutineUtils.launch in more than one package, safeLaunch, launchSafe and launchTask. This spread is confusing and makes behaviour harder to keep consistent. We want one shared helper, called the same way everywhere, including at MeFragment's banner preload.

In MeFragment, when splashAdEntities is non-empty, the code wraps them in a BannerDataHolder and starts a BannerLoadCoroutine through CoroutineUtils.launch(lifecycleScope, ...) from ext. Other screens use app.ext.CoroutineUtils, app.ext.safeLaunch, ext.launchSafe or util.launchTask for the same pattern, and the Java caller uses ab.CoroutineUtils. I am moving every caller onto the one extension, coroutine.tryCatch. It is called as a receiver on the scope, as lifecycleScope.tryCatch(...), which reads like the safeLaunch style.

Here the edit is small. I drop the ext.CoroutineUtils import, add coroutine.tryCatch, and call lifecycleScope.tryCatch(BannerLoadCoroutine(holder, null)). The isNotEmpty guard stays, and so does the banner setup that follows. I still need to check that tryCatch keeps the behaviour of CoroutineUtils.launch: it should run in the same scope and still handle errors. A check should confirm the banner preload still starts for a non-empty list and that a thrown exception does not crash the fragment. Once nothing uses the old helpers, they can probably be deleted.